The ad callbacks in LiveTvFragment no longer match the ad interfaces they implement. The AdCloseCallback and InterstitialListener method names were changed in the ad library, so the fragment fails to compile. Its close handlers must fire again so that AppUtils.initialized gets reset after an ad.

LiveTvFragment sets up two ad paths. InterstitialManager.showInterstitial gets an anonymous AdCloseCallback whose overridden method is onClose. InterstitialAdLoader gets an InterstitialListener that overrides onAdClosed and onAdDismissed. Every one of these handlers logs and sets AppUtils.initialized back to false. The interfaces were reworked in other files, probably by swapping the naming between them, so AdCloseCallback now declares onAdClosed and InterstitialListener declares onClose and onDismissed. Because of the @Override annotations, the old names are now compile errors and not just handlers that are never called.

I'm only renaming the overrides to the new signatures and leaving the bodies and log text as they are. I could add adapter classes or keep the old names as default methods, but that would only keep the confusing naming alive. Other places that implement these interfaces probably need the same rename, so I'll search the project for them. The compile is the first check. A useful test shows a closed or dismissed ad in each path and confirms initialized ends up false.